The outline-building code at the end of Track's loading routine is hard to read. Once the model is marked loaded, it sets up a local alias for the current object and then reaches every field through that alias: the main model, the vertex array and the index array. The alias adds nothing, and it makes the edge-detection loop noisier than it needs to be. I want that code to read as plain instance code, with no change at all to the outline segments it produces. This belongs with the general readability cleanup going on elsewhere in the codebase.

After `loaded = true`, the method sizes the output arrays from the model's flat x,y,z vertex array. It then walks each triangle edge in `mainModel.getIndices()`, wrapping from the third index back to the first, and counts how many edges match it in either direction. Edges lying wholly at y >= 1 or wholly at y <= 0 have their count forced to zero. Each edge left with a count of exactly one becomes a segment: two mirrored `Vec3` points scaled by `trackWidth` go into `vertices`, and `indices` gets the matching positions. Finally `indices` is trimmed to `indI`. All of this goes through a local `t` that is just `this`.

Nothing is broken. The trouble is readability. The alias hints that the method might be building or filling some other Track, and a reader has to go back to `Track t = this;` to see that it isn't. It also mixes styles inside the same expressions: `trackWidth` is read directly while `t.mainModel` sits right beside it. Dropping the alias and reading the fields directly makes the method look like what it is, a method filling in its own object.

I could go further while I'm here. The loop calls `mainModel.getIndices()` and `mainModel.getVertices()` over and over, and pulling them into locals would make it shorter still. I'm keeping this to removing the alias. Hoisting would still need a look at whether those getters return a stored array or build a new one on each call, and whether `allocVertices` touches the model. As a pure rename, anyone can check this step line by line. Hoisting can come later as a step of its own.

The one real risk is shadowing. If the method has a parameter or local named `mainModel`, `vertices` or `indices`, then removing `t.` would quietly bind those names to the local instead of the field. In particular, `indices = new int[indI]` would then reassign a local and leave the field untrimmed. Before editing I'll check the method signature and the earlier part of the method for such names. `replaceIndices` keeps its name and simply holds the old field array while the trimmed copy is made. `vertI` and `indI` are loop counters and are not affected. The comment that slots in `vertices` past `vertI` stay null still holds, since allocation and filling don't change.

Nothing outside this method should need to change. `t` is a local, so no caller can see it, and the fields, `allocVertices`, and the getters keep their names and meaning. The result still goes into the same instance fields, so whatever later reads `vertices` and `indices` sees the same data. Other files are getting similar renames of unclear locals, but this edit doesn't depend on them.

A test should pin down that the output is identical. Load a track with a known model, for example one where some edges are shared by two triangles and some lie on the y = 0 and y = 1 borders. Then check the length of `indices`, check that each pair (2k, 2k+1) points at the expected mirrored coordinates (the comment's example of x = 0.25 giving 45 with a width of 60 is a handy spot check), and check that shared and border edges are left out. Comparing that output against the current build is the real proof that removing the alias changed nothing.